The safety-center onboarding screen cannot inflate. Its view binding still casts the layout root to a `TalviViaOnboardingView` under the old `cab.snapp.safety...` package. Everything else in the app, including the presenter that drives the view, now uses `cab.tallano`. So the binding refers to a view type that no longer matches the real view. The binding should refer to the same view class the presenter and the rest of the feature use, so the onboarding pages, next and skip buttons work again.

`TalviViaOnboardingBinding` names the root view type by its fully qualified name, `cab.snapp.safety.impl.units.safety_center_onboarding.TalviViaOnboardingView`. That name appears in four places: the `rootView` field, the constructor parameter, the `getRoot()` return type, and the cast in `bind`. The presenter imports `cab.tallano.safety.impl.units.safety_center_onboarding.TalviViaOnboardingView`, and the new controller test lives in that same package. The binding therefore points at a class under a package the feature no longer uses. Either it fails to compile, or the root cast throws a ClassCastException, which the comment beside that cast already warns about.

The fix is to switch all four references to the `cab.tallano` package. I considered adding an import and using the short name. I am keeping the fully qualified form because the binding already writes it that way, probably to avoid a clash, and a plain swap keeps the change narrow. The field lookups for `circleIndicatorView`, `nextButton`, `skipButton` and `viewPager` stay as they are. I still need to check that the layout XML's root tag names the `cab.tallano` class, or the cast will fail at runtime all the same. The view ids now listed in `ViewIdRes` also need to line up with that layout.

A test should open the ride screen, navigate to the onboarding, and confirm that it inflates without a cast error. It should then check that the next button moves through the pages, and that on the last page the skip button is hidden and the button text changes.